The pin-code request in DeviceRegisterPresenter uses opaque single-letter method names and unclear imports for its reactive chain. Nobody can tell which call picks the thread or which one chains the second request. The chain should be readable RxJava again, using its own names, with the same behaviour: two background requests, and only the final pin code delivered to the view.

The method calls service.getPrdNo(macBody), then applies three single-letter calls that each take a.a.h.a_2.b(). Next comes a call that takes a lambda. It builds a PrdNoBody from the user id, the token and the returned prdNo, and returns service.getPinCode(prdNoBody). After that, a_2.a() is passed to another call, and the chain ends by handing a BaseObserver to .c(...). That observer calls vi.getPinCodeOnSuccess(data.getPinCode()). From what each lambda returns and the types involved, the meaning of each call is fairly clear. The three scheduler calls are subscribeOn, unsubscribeOn and observeOn on Schedulers.io(). The lambda call is flatMap, because it returns an Observable. The a_2.a() call is observeOn(AndroidSchedulers.mainThread()). The final call is subscribe. SettingPresenter, SplashActivity and BindPhoneActivity use the same pattern, so I'll rename these calls consistently across them.

I'm keeping the order of operators exactly as it is, including the observeOn to io before the flatMap. That keeps the second request off the main thread and leaves the observable's threading unchanged. Only the last observeOn switches to the main thread, so the view callback runs there. The BaseObserver subclass and its lambda stay as they are. A test should check that getPinCode gets the user id, token and prdNo from the first response, and that getPinCodeOnSuccess receives the pin code on the main thread.